After the main screen is re-created (for example on rotation or after the process restores state), the 消息 tab's sub-pages no longer show their content. Switching to the 公告 page shows nothing, even when an announcement exists. Each message tab should keep showing its own pages, and their data, after a re-create.

MessageFragment builds its page fragments (HufenFragment, NoticeFragment, Notice2Fragment and others) and hands them to a FragmentAdapter built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment then live in the activity's manager instead of the fragment's own. On re-create, the activity manager restores the old page fragments, probably under the same adapter tags. The new MessageFragment's adapter then likely finds those stale instances rather than attaching its fresh ones to its own ViewPager. The pages end up detached from the visible tab and show nothing.

The fix is to build the adapter on getChildFragmentManager(). That ties each page's lifecycle and saved state to the MessageFragment that hosts it, which is the standard way to nest fragments in a ViewPager. More defensive tagging or clearing old fragments by hand would only work around a wrong ownership. The rest of the setup, including vp.setOffscreenPageLimit(5) and the TabLayout wiring, can stay as it is.

The test should sign in with IM and add an announcement, then open the 消息 tab, recreate the activity, and open the tab again. Then, for every MessageFragment in the activity's manager, it should set the pager to item 4 and wait until "新版上线" is visible inside that fragment's view. Checking each MessageFragment, not just one, covers any restored duplicate too.